The bus-arrival query code in the smart-bus transfer screens stores the Baidu-converted station coordinates in a variable called `Temp`. The name hides that these are Baidu coordinates and not AMap ones, and a mix-up between the two would send wrong positions to the arrival lookup. The name should state which coordinate system the value is in.

Before calling `getLatestBusInfo`, this activity takes the station `LatLonPoint`, turns it into an AMap `LatLng` with `AMapUtil.convertToLatLng`, and converts that to Baidu with `DistanceUtil.gaode2Baidu`. It then builds the `lat` and `lng` strings from the result. That result is named `Temp`, while the AMap value beside it is `StationLatLng`. Someone reading the block later could easily pass the wrong one. Only the comment above and the fully qualified `com.baidu.mapapi.model.LatLng` type tell them apart, so I'm renaming the local to `baiduLatLng`.

This is a rename only. The same `lat` and `lng` strings still come from the converted value and go to `getLatestBusInfo` in the same argument order, so behaviour and the `res_code` handling do not change. The same `Temp` pattern sits in the transfer fragment and in `New2BusTransferInfoActivity`, so I'm renaming it there too to keep the three call sites consistent. No test needs to change, but a compile and a quick check of an arrival query would confirm nothing moved.